The annotation list adapter does not build against the FlexibleAdapter and data binding libraries the app uses. It calls a binding helper and overrides item methods by names the libraries do not appear to provide. Rows should bind, filter and inflate using the libraries' real APIs.

Today the AnnotationHolder gets its AnnotationStudentBinding from androidx.databinding.f_2.a(itemView), a name whose purpose is unclear. The standard way to bind an already-inflated view is DataBindingUtil.bind. The item also overrides matchesFilter(String) and getLayoutId() with @Override. FlexibleAdapter items probably declare filter(String) and getLayoutRes() instead, so these overrides likely have no superclass method to override. That breaks compilation, or at best leaves the library's own hooks unimplemented. I could add a local base class that keeps the current names and forwards to the real ones, but that only hides the mismatch. Renaming to the library names is simpler.

The method bodies stay as they are. The filter still skips null text fields and still needs a lowercase filter string, and the layout is still R.layout.item_annotation_student. Other adapters likely have the same mismatches and should be fixed at the same time. In StudentListAdapter, ShareListAdapter and LessonAdapter that means getChildren, getSectionName, bindItem, getItemLabel and the odd ContextCompat and binding calls. Tests should confirm that the project compiles, that the binding is non-null for an inflated row, and that the library's search filtering still matches on the private and public annotation text.